Our composable helpers read the composer's composite key hash by touching its `compositeKeyHash` field directly when setting up row and column layout nodes. That ties them to an internal detail of the composer rather than its supported accessor. They need to get the hash the supported way, so they keep building against the composer and the layout keys stay correct.

In the radio item helper, both the outer Row and the inner weighted Column do the same thing before emitting their node. Each one reads `composer2.compositeKeyHash` straight off the composer and folds it to an int with `Long.hashCode`. That value is taken before `startReusableNode`, together with the current composition local map and the materialized modifier. It identifies the node's position in the composition. Reading the field directly assumes the composer exposes it, which is fragile. The composer offers `getCompositeKeyHashCode()`, which probably returns the same long, so I'll call that at both sites and keep the `Long.hashCode` wrapping.

I want to keep this change narrow. It's a one-to-one swap of the read, with nothing reordered and no cached value across the two nodes, because each node must read the hash at its own point in the composition. The same pattern appears in the payment, pill button, review card, verification and screen composables, and those change the same way. A test should check that the radio row and its weighted column still compose, and that saved state and reuse keyed on this hash still behave as before.